The SqsClient method that runs the receive loop and blocks until it ends is called `start2`, which is unclear and looks temporary. It should be named plain `start` so callers such as SQSMessageService and the tests use an obvious entry point.

Today `start2` builds the Cognito credentials provider and runs the receive loop. Its doc comment says it blocks until the loop ends and runs inside onHandleWork, off the main thread. The name suggests a second variant that no longer needs telling apart, so I am renaming it to `start`. I am not adding a forwarding alias, because that would keep the confusing name alive. SQSMessageService calls it only when a store id is present, and that call moves to the new name. So do the three calls in SQSMessageServiceTest. I still need to search the project for any other callers.

While in SqsClient I am also tidying the listener callbacks from `SqsClient.this` to `this`. That is only correct if the receive loop sits directly in SqsClient and not in an inner class, so I need to confirm that. It should probably fail to compile otherwise.

The test keeps the same expectations:
- two receives at the same stack depth, so the loop does not recurse;
- one error for a wait over 20 s;
- a shutdown for a queue name with spaces.